In the library screen's song-menu action handler, each recognised action should finish handling as soon as its work is done. Then any logic later added after the action switch only runs for unrecognised actions. What users see today must not change.

Today the handler switches on the `action` string. Each case from "manageSelection" through "deleteSongs" calls one thing on `fragment` or its `adapter`, such as `setSelectionMode`, `selectAll`, `addSongsToPlaylist` or `showDeleteSongsDialog`, and then breaks. Nothing follows the switch before the method closes, so `break` and `return` behave the same right now. The point is intent. Once an action is handled there is nothing more to do. If someone later appends a fallback after the switch, such as logging unknown actions or forwarding them, a `break` would quietly let handled actions run it too.

I'll swap each `break` for `return` and leave the case bodies alone. Moving to an if/else chain or adding a default branch would reshape more code for no gain. Unknown actions still fall through and do nothing. A null action still fails in the switch itself, as it does now. A test should check that each action string triggers its one expected call exactly once, and that an unrecognised string triggers none.